The file-writing helpers in this class, and their counterparts in the sibling classes, do not reliably put anything on disk. On API 28 and above, the writeProcessName methods fetch the process name and then throw it away, so the pid file is never updated on current devices. On every path the writers are opened but never closed, so buffered text may never reach the file. The birth-year values also use the week-based year, which can be off by one around New Year. Each helper should write its full, correct value on all supported API levels.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. Opening a FileWriter truncates the file straight away, but append goes through an internal encoder buffer. Without close or flush, the short string probably stays in memory, which leaves an emptied file rather than the intended text. That affects the birth, cache and timestamp writers as well as the process-name ones. It also explains why existing comments about what "remains afterwards" do not match what a reader would expect to find.

The writeProcessName methods have a second gap. On API 28 and above they call Application.getProcessName, store it in a local, and do nothing more. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. So on every modern device these methods are effectively no-ops, and the comment on writeProcessName2789 even says so. What is wanted is the same observable result on both sides of the version check: the process name followed by the method's suffix, written to /sdcard/pid_<suffix>.txt when that file is present. For the newer branch I will build the same File, use the same exists guard and the same append of processName plus the suffix, and then close the writer. That way the only difference between the branches is where the name comes from. The file-name pattern matches what the sibling Framework1Activity documents for its pre-28 path, and I expect the older branch here uses it too, though each one is worth checking as I go.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. During the last days of December or the first days of January it can differ by one, depending on the locale's week rules, so the subtraction would be off by one for a few days each year. Switching to "yyyy" gives the calendar year the arithmetic clearly intends. The rest of the string building stays as it is. The result can still be negative for large subtrahends, as the comment on writeBirthYear6899 notes, and that is untouched.

For closing, I will call close directly after append inside the existing try. That matches how the surrounding code is written and keeps each method's shape recognisable. The class has many near-identical methods, and converting all of them to a different resource-handling style would be a larger churn than the fix needs. close flushes before releasing the descriptor, so no separate flush is required.

Outside this class, the same fixes have to land in Loop129Status, Framework1Activity and Framework165Presenter. They share the "YYYY" pattern, the unclosed writers and the discarded getProcessName result. Their doc comments claiming nothing is written on API 28 and above must be reworded, and so must the comment at the top of writeProcessName2789 here. Other classes with the same helpers probably need the same pass, and I should search for any remaining "YYYY" or FileWriter uses.

A test should pin down several things. After each writer runs with its target file present, the file holds exactly the expected string, not an empty file. On API 28 and above, with the pid file present, it holds the process name plus the suffix. When the target file is absent, nothing is created. With a clock fixed in late December or early January, the birth string uses the calendar year. Since all writeBirthYear methods share the relative "birth" path, a test should also confirm that the last call's content wins.